The extension function that turns a Base64 string back into a FitEndImageView.Transformation is called parseString, which says nothing about what it returns and reads oddly next to stringify. Give it a name that says it yields a Transformation, so call sites read clearly and the pair is easy to find.

Right now stringify serializes a FitEndImageView.Transformation through ObjectOutputStream and encodes the bytes with Base64.DEFAULT, which inserts line breaks. Its inverse, String.parseString, decodes with the same flag, reads one object and casts it to Transformation?. The behaviour is fine. The trouble is the name. As a String extension, "parseString" suggests parsing a string into a string, and it pops up in autocomplete on every String without hinting at what comes back. I'm renaming it to parseTransformation. The body, the decode flag and the nullable cast stay exactly as they are, so anything stored earlier still round-trips.

The KDoc on stringify names the inverse, so I'm updating that comment to match. Every caller of parseString elsewhere in the project still needs a look and needs the new name. The compiler should catch any I miss. A round-trip test is worth keeping: stringify a Transformation, then parseTransformation the result, and assert equality, including output that contains line breaks.